The JNI wrapper for ENC features still refers to helper names that the rest of the internal jni layer no longer uses. One is the error-code enum used when a UTF-8 decode fails. The other is the point factory that wraps a native handle. Other wrappers, such as the geocode result and parameters classes and the integrated mesh layer, now use a single naming scheme for error codes and handle factories. This class needs to follow the same scheme so that it compiles against the renamed classes. It should keep its current runtime behaviour.

Today CoreENCFeature decodes three native strings as UTF-8: the acronym, the attribute description, and one more description a little further down. On an UnsupportedEncodingException, each one throws an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue() with the ARCGIS_RUNTIME domain. computeCalloutLocation wraps the native result with CorePoint.createFromHandle. Across the jni package the companion wrappers are moving to one vocabulary: ErrorCode for the error enum and a static fromHandle(long) on every Core class that adopts a native handle. CorePoint.fromHandle is already what the geocode classes call. Once the old names are gone, this file simply stops compiling, which is the whole problem.

The fix is a straight rename at each call site. I switch the three exception sites to ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() and keep every other constructor argument: the domain, the two nulls and the cause. I switch the callout to CorePoint.fromHandle. I could keep thin aliases under the old names to avoid touching callers, but the rest of the package is clearly dropping them rather than carrying both, so aliases would just leave a second spelling around.

Behaviour should not move. computeCalloutLocation still passes 0L for a null locationOnMap or coreMapView. In the sibling classes, fromHandle turns a zero handle into null, and I should check that CorePoint.fromHandle does the same, because callers probably depend on a zero native result coming back as null. The UTF-8 branches should stay unreachable in practice, but the error value must stay the same integer. I still need to confirm that ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() matches what CoreErrorCode produced. Beyond compiling, a test should pin down two things: computeCalloutLocation returns null when the native call yields 0, and the exception code for a decode failure keeps its value.